On the face-recognition welcome/sign-in screen, the progress dialog sometimes never goes away. When the photo comes back empty, compression fails, the user lookup returns an unexpected result code, or an upload or request fails, the spinner stays up and the user is stuck. Every path that ends the flow without success should dismiss the loading indicator.

The flow in FaceYingXinActivity goes from capture to compressing with Luban in yaSuoBitMap, then to the user search and the image upload, and finally to qianDaoMethod. Along the way, hideProgress is only called on some explicit branches, such as the resultCode "-1" case that shows "用户不存在". Several exits return without dismissing the dialog. The photo result has no else branch. Luban's onError is empty. The searchModel result-code chain has no final else. Both onFailure callbacks are empty or only delete the cropped file. The upload completion only handles success, and so does the outer branch wrapping it. Any of these leaves the progress dialog spinning forever.

I could restructure the code so every request goes through one wrapper that always hides the dialog. But these are separate third-party callbacks nested inside each other, so adding hideProgress at each terminal non-success branch is less invasive and keeps the success chain alone. The successful path hands off to qianDaoMethod and should keep the dialog up until that finishes. It is worth checking that qianDaoMethod hides it on all of its own outcomes. Calling hideProgress when nothing is showing should probably be harmless, but I should confirm that in BaseActivity. A test should force each failure path (empty capture, compression error, unknown result code, upload failure) and assert that the dialog is dismissed.